Screen views are not tracked today. None of our activities report when they become visible or when they leave the screen, so analytics cannot tell which screens users open or how long they stay. Every activity should report this consistently, without each screen having to do it itself.

CFActivity is the abstract base of all our activities. It holds the application, its intent helper and the business logic. It hands the action bar and options menu to the application, tracks whether the service is bound, and opens NoConnectionActivity when a "no internet" broadcast arrives. Nothing in it reports visibility to analytics. CFTrackingHelper in the core package exposes start and end activity tracking. Putting the calls here covers every subclass at once, which is better than copying them into each activity. I also update the class comment to mention the tracking.

I use onStart and onStop, not onResume and onPause, because they match the span when the activity is visible. I call super first in onStart and call end tracking before super in onStop, so the tracked span sits inside the framework lifecycle. A subclass that overrides these methods without calling super would skip tracking, so I should check the existing subclasses. A test should confirm that every start is paired with an end when the activity is stopped, including across a configuration change.